Several Robolectric tests that pick a photo from the local album repeat the same setup code. Each one encodes a bitmap to PNG, writes it to a temporary file, lists it in the fake media store under an id, and registers the bytes with the shadow content resolver at the image's content address. TopicDetailFeedsTest has its own copy of this setup, and DietCheckInTest and PhotoAlbumPickTest have near-identical ones. The copies can drift apart. Tests that need a picture in the album should be able to get one with a single call.

In TopicDetailFeedsTest, the photo-topic test builds a 120 by 90 ARGB bitmap and compresses it to PNG into a ByteArrayOutputStream. It writes those bytes to a file named "squat.png" in the temporary folder and adds a row {1, path, 0} to PhotoAlbumPickTest.FakeMediaStore.images. It then registers a supplier on the shadow content resolver that returns a fresh ByteArrayInputStream for EXTERNAL_CONTENT_URI plus "/1". DietCheckInTest does the same thing at 200 by 200, and PhotoAlbumPickTest's own setup does it in a loop with the id taken from the loop counter. The only differences between them are the file, id, width and height.

I want one static helper on FakeMediaStore that takes exactly those four values. FakeMediaStore already owns the images list and sits next to the existing open helper in PhotoAlbumPickTest, so that is the natural home. A per-test utility would just spread the copies out again. The helper writes the PNG straight to the file through a FileOutputStream and serves the resolver's stream by reopening the file, which is what PhotoAlbumPickTest already does. The in-memory byte array is no longer needed.

Because the helper reaches the resolver through RuntimeEnvironment.getApplication(), callers no longer need an app reference. It has to build the URI from the id passed in, not a hard-coded 1, so that PhotoAlbumPickTest's loop keeps registering ids 1 and 2. Once the call is in place, this file drops its Uri, ByteArrayInputStream, ByteArrayOutputStream, File and Files imports. The call still comes before setupContentProvider, as it does today. The existing album-picking assertions are what show that the refactor keeps the same pictures and addresses.